The search screen's multi-select actions do not match what their menu entries stand for. The model dispatches menu selections to handler operations named for editing, moving, printing, album membership and file info, while the entries actually mean things like printing an album, sharing or playing a playlist, starting a slideshow, adding to a print album, making items private, playing music and adding to favourites. The handler interface has been reworked with strongly typed operations that match these meanings. Every menu entry should trigger the operation it stands for, so the user gets what they tapped.

Right now the menu dispatch in SearchModel sends entry 3 through confirmFilesAction with a FilesActionCallback. Entry 6 with selection type 2 calls editFiles, and otherwise viewFiles. Entry 7 with type 2 calls addToAlbum, and otherwise playFiles. Entry 12 splits between showAlbumInfo and showFileInfo. Entry 18 uses openModel with a ResultCallback<Int> whose response already logs "Item added to print album". Entry 10 calls moveFiles and sets pendingRequestCode to 21. Entry 15 with type 3 calls removeFromAlbum, and otherwise printFiles. The names do not match the intent. The clearest case is entry 18, whose callback talks about a print album while it calls something called openModel.

SearchUiActions is being reworked. openModel gives way to an add-to-print-album operation that takes a ResultCallback<Integer>. printFiles becomes a music-play operation, and the album and move methods are replaced by playlist, slideshow, print-shop-album and make-private operations typed on ArrayList<SearchFile>. I rebind each branch to the matching new operation. The selection-type checks stay as they are: 2L for 6, 7 and 12, and 3L for 15. The pendingAction assignments, pendingRequestCode 21 for entry 10, and the onActionCompleted call after entry 15 also stay. viewFiles, playFiles and downloadFiles stay where they are, so I still need to confirm they remain on the interface.

Entry 3 changes meaning: it should apply a filter with an AddFavouritesCallback. That callback is typed against SearchModel<SearchBaseItem> and SearchListPresenter<SearchBaseItem>?, but this class is generic in T. So I cast this and searchListPresenter. The casts are unchecked, but erasure makes them harmless at runtime. I prefer them to making the callback generic, because the callback is shared and probably used with the base type elsewhere. The presenter stays nullable through the cast.

Other callers of the renamed methods must follow. EnhancedSearchCategoriesModel calls printFiles in two places that now need the music-play operation. Anything else that implements SearchUiActions needs a look. A test should drive each menu id through both selection-type branches and check which handler method is called with the selected files. It should also check that entry 18's onResponse triggers onActionCompleted, that entry 10 sets pendingRequestCode to 21, and that entry 3 passes an AddFavouritesCallback.